The retry logic in DeepSwitcherProxy is hard to follow because of unclear names. The one-shot retry guard is called `hasToTry`, which reads like "a retry is pending" when it really means "already retried once". The parsed URL is called `uuu`, and the IP-match result is the generic `flag`. Rename these so the code states its intent, with behaviour left exactly as it is.

Right now `urlToTryUrl` parses the incoming URL into a `URL` named `uuu` and matches its host against an IP-like pattern, storing the result in `flag`. If the host is not an IP, it rewrites the first "//host" into "//tryhost". The failure path checks `hasToTry`. If it is false, the code sets it to true, swaps the model's URL for the "try" variant and calls `NetUtil.doRequest` again with this proxy as callback. Otherwise it falls through to the else branch. The boolean really records that the single retry has already happened, so `hasRetried` fits. `parsedUrl` and `isIp` say what the other two values hold.

This is a pure rename. The field keeps its default of false and its package-private visibility, and every read and write changes together. I could also tighten the loose regex or restructure the retry flow, but that would change behaviour, so I'm leaving it. Because the field isn't private, I still need to check for other classes or tests that reference `hasToTry`. A test should confirm that a first failure triggers exactly one retry against the "try"-prefixed host, that IP hosts stay unchanged, and that a second failure takes the else branch.